When the MPGS checkout web view is opened from the Fr_EG_MpgsWebViewActivity screen, nothing reacts to the payment page's outcome. Completing, cancelling, hitting an error or timing out leaves the user stranded on the page. That screen should be notified of all four events, the same way the other checkout activities already are, so the payment flow can finish or recover there.

JavaScriptInterface keeps three possible owners: parentActivity (an MpgsWebViewActivity), one_mpgs_activity and fr_mpgs_activity. Each page callback null-checks parentActivity and one_mpgs_activity and forwards to them. Those callbacks are the completion one that passes resultIndicator and sessionVersion, plus cancel, sendError and timeOut. fr_mpgs_activity is never consulted, and the existing comment on the field says so outright. So a bridge built for that activity swallows every event. The fix is to forward to fr_mpgs_activity in each of the four callbacks, behind the same null guard, calling complete, cancel, sendError and timeOut with the same arguments the other owners receive. Once that is done the warning comment is no longer true and should go.

I could refactor the three fields into one shared interface, but that means touching three activity classes. The file already uses a per-field pattern, so a matching block is the smallest consistent change. It assumes Fr_EG_MpgsWebViewActivity exposes those four methods with the same signatures, which still needs checking. These methods are invoked from the web view's JS thread, so whether the activity's handlers hop to the UI thread is worth a look. A test should build the bridge with only the Fr_EG activity set, fire each of the four callbacks, and assert that the matching method is called once with the forwarded resultIndicator, sessionVersion or error. It should also assert that the other owners being null causes no crash.